The composable helpers in this file (drawIconBitmap, renderComponentBox, CardSchemeSelector, CardSchemeItem) talk to the composer through unclear types and one-letter members such as Y, h, d, N, K, h0, Q and r. That makes the skip checks, remembered values and restart scopes hard to read or safely change. They should use the ordinary Compose runtime and UI API: a Composer parameter, Modifier, Alignment, ComposeUiNode and friends. Callers would then pass a Composer and a Modifier, and the logic would read like normal Compose, matching the other screens getting the same treatment. Behaviour must not change.

Each function in this file follows the same pattern. It casts the incoming composer to an unclear implementation type and opens a restart group with a fixed key. It builds a dirty bitmask from per-argument comparisons and asks the composer whether the body has to run. Inside the body it caches values in slots, comparing them to a sentinel. If the body does not run, it skips to the group end. At the end it closes the group and installs a restart lambda on the returned scope by assigning a field d. All of this is correct, but every step hides behind names like Y, N, K, h0, Q, r and scope.d. The types M0.o_2, M0.u_2, Y0.s_2 and U0.c_2 say nothing either.

I want to express each step with the Compose runtime API it already performs. Y becomes startRestartGroup, K becomes rememberedValue, h0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The scope.d assignment becomes updateScope, and M0.n_2.a becomes Composer.Empty. In renderComponentBox the node emission spells out the usual sequence. That is startReusableNode, then createNode or useNode depending on inserting, then Updater set calls for the measure policy, the composition locals, the composite key hash and the materialized modifier, and finally endNode. The measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart. The parameter types become Composer, Modifier and ComposableLambda. The inline content in CardSchemeItem is built with composableLambda.

I am keeping the bitmask arithmetic and restart keys exactly as they are rather than switching to higher-level helpers like remember or Box. Rewriting into idiomatic composables would change slot layout, group keys and which values are compared. The existing comments about 0x13, 0x2493 and 9362 would stop matching, and the risk of a behaviour change would go up. A rename to the real API gives readability without touching semantics. Helpers whose role is still unclear, like f1.r_2, gi.v, f5.t_2 and Qr.c_2, stay as they are for now.

Picking the right overload for each comparison is the delicate part. h is used for lists, maps, lambdas and the image holder, so it maps to changedInstance. f, d, e and g are value comparisons on objects, Int, Long and Boolean, so they map to changed. Choosing the wrong one would alter when the body is skipped or when cached blocks are rebuilt. The other trap is N, which takes the bit-0 flag first and the "inputs changed" condition second. shouldExecute takes them the other way round, so every call has to swap its arguments. In renderComponentBox, the guard on writing the key hash still compares rememberedValue against the hash, so the key is written only on insertion or when it differs.

The other composables in the project need the same mapping, including amountRow, CountrySelectionScreen and DashboardContent. Their call sites will then pass Composer and Modifier directly. I still need to check that every caller of these four functions compiles against the new parameter types, especially anything handing renderComponentBox its content lambda.

A test should pin down that recomposition behaviour is unchanged. With identical arguments, CardSchemeSelector and CardSchemeItem must skip their bodies. Changing only selectedCardScheme or amount must rebuild the cached item content. The layer block in drawIconBitmap should be created once and reused. When the default bits in defaultsMask are set, the default icon and gradient should still apply. A restart triggered through the scope should re-run each function with the same captured arguments.